The Robolectric job tests are named and documented by job numbers: TripEndJobsTest's class comment cites jobs 34–36 and job 28's no-driver branch, and its test functions are called job28_…, job34_… and so on. Those numbers mean nothing to anyone without the external list they come from, and they go stale when that list changes. The test names and comments should say only what behaviour each test covers, such as SOS, cancelling during the trip, the receipt and rating, and the no-driver branch of waiting for a driver. Reports and readers then know a test's subject without a lookup table.

TripEndJobsTest names four tests with a jobNN_ prefix followed by a behaviour phrase: job28_noDriverNear…, job34_sosReports…, job35_cancellingDuringTheTrip… and job36_afterDropOff…. Its KDoc opens with "Jobs 34–36 … and job 28's no-driver branch". The rest of each name already describes the behaviour in full, so the prefix adds nothing a reader can use, and it ties the code to a numbering kept somewhere else. The same habit runs through the sibling suites: AdvanceBookingJobsTest, DeliveryJobsTest, TripJobsTest, and the KDoc of StartAccountJobsTest's tests ("Job 4:", "Job 10:" and others). I want them all consistent, so I am changing them together.

In this file I drop the prefix and keep the descriptive remainder of each name exactly as it is. I rewrite the class comment to list the subjects instead of the numbers. I could have kept the numbers in comments and renamed only the functions, but that keeps the stale cross-reference alive, so the numbers go from both places. I am not touching fixture data such as "nodriver28@mail.test" or the phone strings like "128000028". Those are only unique seeds for each test, and changing them risks collisions with accounts the stub server already holds. That is the same reason StartAccountJobsTest keeps "job4@mail.test".

Renaming a JUnit method changes nothing at runtime. Anything that filters tests by name, such as a CI include list or a Gradle --tests pattern on job28_* style names, would break, so I still need to search the build scripts and CI config for such references. I also need to check that removing the prefix does not make two methods in one class share a name. In DeliveryJobsTest the two job27_ tests already differ after the prefix, so they stay distinct. No new test is needed. The existing suites should compile and pass with the same count.